Order-status checks in the car code compare against bare numbers, so `hasUnfinishedOrder` tests for "1 or 2" with no hint of what those values mean. The statuses should be referred to by name throughout, so readers and future edits don't misread or mistype them.

Today `CarManager.hasUnfinishedOrder` returns true when `mOrderStatus` is non-null and its status equals 1 or 2, and the doc comment says the same in numbers. The same magic values show up elsewhere, for example in the help dialog's reserve/using checks and in the order detail screen. I want one set of named status values in the order protocol, and every site should use those names. Then "reserve" and "using" read as what they are, and a renumbering happens in one place. I'm reusing `OrderProtocol` rather than adding a local constant in `CarManager` because the other callers need the same names. A per-class copy would just drift.

Behaviour must not change. `ORDER_STATUS_RESERVE` and `ORDER_STATUS_USING` have to equal 1 and 2 exactly. A null status must still give false. A small test should pin down three things. Statuses 1 and 2 return true, any other status such as 3 returns false, and a null order status returns false. The comment gets updated to use the names, and I still need to sweep the other files for leftover literals.